The "TP" depth message class has fields named as if they were timestamps and labels: first, second, startTime, label, endTime, tag, createdAt, name, updatedAt, status and version. In fact the payload carries a side, five prices and five volumes. Every view that draws top-of-book depth must work out which meaningless name holds which price or volume, and that is easy to get wrong. The fields should be named for what they hold. Parsing and display behaviour must stay exactly as it is.

Today parse strips the first two characters of the payload, splits the rest on ";" and reads twelve fields. Field 0 is an int index. Fields 1 and 2 are strings. After that, strings alternate with Long.parseLong values at positions 3, 5, 7, 9 and 11. The callers show what each slot really is. MarketDepthPage treats first as the side and second as a column. The price slots are label, tag, name and status. The five Long slots get multiplied by a level as volumes. OddLotView's comment says the order is mode, five prices and five volumes. So the names are only misleading. The layout itself is correct.

I am renaming in place rather than adding accessors or a wrapper, because the class exposes public fields and every consumer reads them directly. The new names are side, price1 through price5 and volume1 through volume5. The second field becomes price1, which lines up with the "five prices" in the OddLotView comment. The index order and parse calls stay the same, so an empty volume field before the last still throws NumberFormatException. I am only updating the class doc and the inline comment to say "volume". The boxed Longs stay as they are, so callers still unbox them when multiplying by level.

Every reader has to switch names: MarketDepthPage, OddLotView, QuoteView, FavoritesView, SendOrderView, StockBoardView, OrderEntryView, and probably other views that still need a search. A test should parse a sample "TP" payload and check that each price and volume lands in the expected field. It should also check that an empty volume still raises NumberFormatException.